Several test classes each repeat the same steps: create a solid-colour bitmap, then compress it to a PNG file and return the path. Tests that need a customised image cannot reuse the shared photo helper. The repetition should be folded into shared test support so tests stay short and consistent.

Right now TestSupport.photo does everything in one step. It creates an ARGB_8888 bitmap, erases it to one colour, writes it as a PNG into a temp file in the application cache dir and returns the absolute path. Other tests need to draw on the bitmap, or pick their own file, before writing. PictureStickerTest draws a black quarter, EditorTest sets red pixels, and SavedPicturesTest writes to a named file in an external folder. Because photo can't be split, each of those copies the createBitmap, eraseColor and FileOutputStream/compress code inline.

I'll split photo into two helpers. One builds the bitmap and one writes any bitmap to a given file, returning its absolute path. photo then becomes a composition of the two, so its callers keep working unchanged. Callers can paint between the two steps and choose the file location themselves. Each of those tests then calls the helpers and drops its FileOutputStream import. In PictureStickerTest, pick should receive the returned path instead of file.getPath(). The existing tests already cover the resulting images, so they should pass unchanged.